The focus collection screen mixes up state between instances. Feed data is shared across adapters, so a second open timeline can overwrite the first one's list. Recycled rows also keep a stale "人看过" view count when a feed has no interact data. Each screen should show only its own feeds, and rows should show no count where none exists.

In FocusAdapter, mData is declared static. The constructor assigns this.mData = data, but every adapter instance shares that one field. If two timeline screens exist at once, or a new adapter is built, the list in use silently becomes whatever was assigned last. Making it an instance field fixes this without changing any callers, since they already pass the list through the constructor. The bind code for tvReadNum only sets text when data.feed.interact is non-null. A recycled view holder therefore keeps the previous row's view count. Adding an else branch that sets an empty string clears it.

The sibling holder in the other FocusCollectionActivity file has the same view-count gap, and it gets the same treatment along with the static keywordId handling. A test should open two adapters with different lists and check each one's item count. It should also bind a feed without interact after one that has it and assert the text is empty.